The daily construction log form (施工日志填报) lets a site worker report each task's progress and photos, but a problem found on the site that day cannot be reported along with it. The worker has to file it somewhere else, and the day's log never shows it. The form should let a worker add problems to the day's report. Each problem has a summary, a description, photos, the person in charge, the people copied and a deadline. A problem should not go out without its summary, person in charge and deadline. Once submitted, the problem should be filed as a problem bill and appear in that day's log details.

ProgressFillActivity today holds only the list of tasks. It loads them from the day's report status, or from a draft that an earlier failed upload saved. Each task carries its progress and photos, and acceptance-check photos once it reaches 100%. On submit the activity calls postV3En_Construction_Report with project_id, report_day and the gantt JSON, and a failed upload saves a draft. Nothing on the form can carry a problem. The report request has no field for one, so the log details screen has nothing to show for that day.

The problem-entry pieces already exist elsewhere in the project. Add_wttb_Adapter renders add_wttb_item rows, with fields for the summary, the person in charge and the deadline. SingleChoiceDialog picks a person, and selectTimeUtil picks a date. I want to reuse them inside the fill activity rather than build a second, separate problem form, because the problems belong to the day's report. So the activity gets a second RecyclerView, activity_progress_fill_problems, fed from an mProblems list. It also gets an add-problem button. The people for the person-in-charge dialog come from V3En.ProjectAuth.GetRoleUser for the project. I map the username and uid of each entry into SingleChoiceBean. add_wttb_item needs a setTime so the date picker can store the deadline. The report call gains a problem field that carries the serialized problems next to gantt. Sending them in the same request keeps the report and its problems together. Filing them as a separate call could leave a report with half its problems.

Submit validation runs in a fixed order. An empty summary gives "请输入问题概述". A missing person in charge gives "请选择责任人". A missing deadline gives "请选择处理期限". Each check should stop the submit. The people list arrives asynchronously, so the dialog may open before it is filled. I will probably need to handle an empty list rather than show a blank dialog. A report with no problems should still submit as it does now. How the problems fit into the draft that a failed upload saves still needs a look, since the draft today holds only the tasks JSON.

The other files that change are the ApiService signature, add_wttb_item and the layout with the new ids. The fake API behind the tests probably needs to accept the problem field and turn it into a problem bill, and to return it for the log details.

The test should drive the whole path. Wait for the two tasks, add a problem, and check each validation toast in turn while filling the summary "墙面空鼓". Pick the second person in the dialog, set the date through the DatePickerDialog, then submit and wait for the activity to finish. After that, V3En.ProblemBills.Item for code WT002 should contain the content. Opening Construction_of_the_log_details_Activity for 2026-11-10 and project 100 should show exactly one problem row with that summary.